When an activity finishes in the Robolectric-driven run, the printed line includes the result intent's extras. If an extra holds a long base64 image string, that string floods the output and hides the useful information. Long encoded blobs in that line should be collapsed to a short placeholder.

Right now, when an activity is popped off the stack, I print its simple class name, its result code and, if there is a result intent, the intent's getExtras() concatenated straight into the message. The Bundle's toString dumps every value. When a result carries an image as base64 text, that one value can be enormous, and the transcript becomes unreadable. I only want this printout to stay short. The returned data itself must not change, and the result still goes to the activity below.

I'll wrap the extras in String.valueOf so that a null bundle still prints "null" and doesn't throw. Then I'll replace any run of 200 or more characters from the base64 alphabet with "(image)". A regex on the printed text is simpler than walking the Bundle keys and guessing which ones are images. The downside is that any long token made of those characters gets masked too, but that's fine for a log. A check should confirm that short extras print as before, and that a long base64 value shows up as "(image)".